Exporting the Chinese transcript crashes or falsely reports "文件不存在" when the list item has no stored transfer path. Export should fall back to the fragment's own translation file in that case. Separately, the transcript view should not crash when the returned content cannot be parsed as JSON.

In the export click handler, the "zh" branch builds a File straight from listItem?.transferPath. A null path makes the File constructor throw. An empty path makes the existence check fail, so the user sees "文件不存在" even when a translation file exists. The later exportBack call also force-unwraps transferPath with !!. I'll work out one path up front: use transferPath if it is non-empty, otherwise the result of getTranslateFilePath(). That single value then drives both the existence check and exportBack, so the check and the export can't refer to different files and the !! goes away. I'm not changing the English branch.

In observeData, JSONObject(Gson().toJson(data)) throws if the serialized data isn't a JSON object, for example when it is null or an array. I'll wrap it in runCatching and fall back to an empty JSONObject. The existing has("asr") check then just skips the update. Tests should cover a null or empty transferPath with the fallback file present, and malformed content not crashing.